When the XianWan task screen is opened without a page address, it should still open something useful instead of building a target URL from nothing. Users who start it with only task parameters should land on the task center page.

In XianWanTaskActivity's setup, I read the "url" extra and always pass it to buildTargetUrl, whatever it holds. When a caller such as startXianWanActivityDefault passes null for the address, that call probably either fails or yields a broken address full of signing parameters, and the WebView loads it. Callers who only know the task_params JSON, here a task_id plus xw app_id and app_secret, have no good way to open the screen.

I'd rather not make buildTargetUrl cope with empty input, since its job is to decorate a real URL. So I'll check TextUtils.isEmpty(url) at the call site and leave targetUrl null. Whatever loads targetUrl later in the activity then needs a look, to confirm it falls back to AggregateTask.TASK_CENTER_URL when targetUrl is null. My test starts the activity with a null address and asserts that the last loaded URL is exactly TASK_CENTER_URL.